The capture callback no longer matches the shared move-animation base class and rules helper used by the other move callbacks. It still reads the old coordinate and level fields and calls the old board-rules class, so the game cannot be built. The capture marker should behave exactly as before: one image per seat, centred in the target cell, and only drawn on valid cells.

Right now `completed` in `CapturePieceCallback` checks `BoardRules.isValidCell(coordX, coordY)`, picks `Assets.paths[coordLevel / 12]`, and centres the image in a 45x31 cell at `ChessGameScreen.cellToScreen`. The sibling callbacks that extend `MoveAction` now use the fields `row`, `column` and `state`. `PieceMoveCallback`, which this class copies, now validates through `Rules.isValidCell` from the asset package. So this class probably refers to names that are gone. The smallest correct fix is to follow `PieceMoveCallback` exactly and keep the two in step. I map `coordX` to `row`, `coordY` to `column` and `coordLevel` to `state`, and keep the argument order into both `isValidCell` and `cellToScreen` unchanged. I am not adding a local helper.

I still need to check that `Rules.isValidCell` accepts the same cells as the old check. Otherwise markers would quietly appear or vanish on edge cells. I also need to confirm that `state` carries the seat-offset value, so that `state / 12` still picks the same image. A test should drive `completed` on a valid cell and check that one actor is added to `moveStage` with the right image and centred offsets. On an invalid cell, it should check that nothing is added.